The view models now expose their screen state as Kotlin StateFlow instead of the old observable wrappers. The data-binding classes, including ItemThumbBinding, still cast to and read through those wrappers. They need to accept StateFlow and read its current value directly so the bindings compile and keep updating views as the state changes.

Today ItemThumbBinding handles the field-change callback by casting the incoming object to ObservableState. The execute path takes congratulateViewModel.state as an ObservableLiveData and reads the Integer through its source's getValue. Since the view model's state is now a StateFlow, the cast and the field type no longer match. The fix is to type both the callback parameter and the local as kotlinx.coroutines.flow.StateFlow, read getValue() on the flow itself, and drop the two imports that are no longer used. I keep the fully qualified name to match the sibling bindings that change along with this one, which already register through updateStateFlowRegistration.

The null handling stays as it is. A null view model or null flow leaves num null, and a non-Integer value still throws ClassCastException on the cast. I leave the dirty-flag masks and the localFieldId check alone. ReviewPanelBinding, TextInputBinding3 and CartSummaryBinding need the same treatment, and any other users of the old wrappers probably do too and still need a look. A test should check that emitting a new Integer into the state marks the binding dirty and shows the updated value, and that a null view model leaves the value null without crashing.